Several dialog, cell and button slots are written as classes that directly implement composable function types, such as the warning dialog's body text. This is fragile with Compose. Each slot should keep its current name, its call sites and the same rendered output.

Right now RentalsAllActivityRentalContractWarningAlertDialogClosure5 is a class that extends `@Composable () -> Unit`. It overrides invoke to draw `warningAlert.message` as Text in `TalroMexTheme.typography.bodyM`. Having a class implement a composable function type is probably not handled reliably by the Compose compiler, so I want to stop doing that. I also don't want to rewrite every caller.

My plan is to keep the state-holding class under a new name with a plain `@Composable operator fun invoke()`. I'll add a top-level function under the old name that builds it and returns `{ body() }`. A call like `Closure5(alert)` reads the same whether it is a constructor or a function, so callers should still compile. Inlining lambdas at every call site would also work, but it touches far more code.

The same pattern applies to the other closures. Where the slot takes a scope parameter (CellScope, ModalBottomSheetScope, ColumnScope, b_2), the returned lambda forwards that parameter.

Any code that refers to the old class as a type, for example in an `is` check, would break, so I still need to check for that. A test should confirm that the returned slot renders the alert message with bodyM, as it does today.